The helper that forces a player to top out in the mode-flow tests is unreliable. It colours one spawn cell with an ordinary colour, and that colour can pop as part of a group. A tests should reliably see the player top out and the expected scene appear.

Right now `topOut` polls every 100 ms. While a player is given, it sets `garbage.cells[27]` to colour 1, and it keeps doing this until the scene id matches. With eight cells per row, index 27 is row 3, column 3, the spawn cell. Colour 1 is a normal colour, so the falling piece can join it into a group and pop it. A single cell is also easy for the board to clear or shift. Either way, the top-out can be delayed or may never happen.

I want to fill the whole spawn column from row 3 up to but not including row 15, at index `(row << 3) + 3`. I'll use colour 6, which the updated comment calls garbage that no group pops. That blocks the column no matter what the piece does. Folding the player check into the loop condition keeps -1 as "fill nothing". The refill still runs on every poll, so any cells the game resets get painted again. I'll also update the comment on `lose` to say "spawn column". The test should pin down that `topOut` always ends in the given scene.